When the system cancels a joystick gesture instead of the finger lifting (for example when a parent view takes the touch), the knob stays where it was dragged and the move command keeps repeating to the robot. A cancelled gesture should end exactly like a release: knob back in place and repeats stopped.

In DirectionLayout's touch handling, ACTION_DOWN sets clickdown to true and starts a LongTouchTask that keeps sending the latest mAngle. Only ACTION_UP lays mTryView back out at mTryViewLeft/mTryViewTop and ends the repeat loop. A gesture that ends in ACTION_CANCEL never reaches that branch, so clickdown stays true, the task keeps firing, and the knob stays off centre. The fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP. That keeps one reset path rather than a second copy of it. I also update the comment that says clickdown lasts until ACTION_UP.

DirectionBtn has the same flaw and more. Its early return for touches outside the edge zones also swallows an up, so an up or cancel has to get through from anywhere and clear clickdown. The test should cancel one joystick gesture, check that the knob's left edge is back where it began, and check that the repeat tasks end.